Several globals have names that mislead readers. `Globals.button` and `Globals.bubbles` are images, while the bubble list is called `bubbles2`. `bb_brd.g_nbXAdd` holds a vertical offset, and `g_Tile2` returns a tile's type. Rename these so each name says what it holds, with no behaviour change. That makes the board and GUI code easier to follow.

In the static-reset routine of `bb_`, three things are cleared: `Globals.button` and `Globals.bubbles`, which are `c_Image` fields, and `bb_brd.g_nbXAdd`, which is emptied. `Globals.bubbles2` is assigned a fresh `c_List<Bubble>`. The names do not match the values. `g_nbXAdd[col]` is set to `(row + 1) * g_tileH` and is added to the ball's y coordinate, so it is a Y offset. `bubbles` is the bonus03 image, while the actual bubble list carries a "2" suffix. `g_Tile2` is a linear search that returns a tile's type. I'm doing a straight rename: `buttonImage`, `bubbleImage`, `bubbles` for the list, `g_nbYAdd`, and `g_TileType`.

Nothing changes at runtime, but the rename has to land everywhere at once or the build breaks. That covers the field declarations and loads in `Globals`, `updateBubbles`/`drawBubbles`, `Bubble.update`/`draw`, the `Button` constructor and `deinit` identity check, the resize in `bb_ini`, and the `g_Tile2` callers in `Tile`, `Player`, `SaveManager` and `Level`. `bubbles` now means a list rather than an image, so a stray old reference that passes it as an image would be a type error rather than a silent mix-up. That helps. Still, I'll grep for remaining uses. A test only needs to confirm that the code compiles and that bubbles, buttons and the next-colour slide behave as before.